A player wearing a jetpack, or any of the backpack styles, shows nothing on their back when seen in third person or by other players. The equipment works, with flight, fuel and the fuel HUD, but it is invisible on the body. This looks broken and hides useful information: others cannot tell who is flying or which engine they use. Worn packs should be drawn on the player. A jetpack should show its pack and its fitted engine, and while the wearer is flying it should show flames tinted by the engine's fuel. Until the real art is ready, placeholder shapes are acceptable.

At the moment the jetpack tests cover flight and the fuel HUD, which draws a yellow bar left of the hotbar, but nothing checks what the wearer looks like. To give worn packs a body I plan a client-side renderer registered on the mod event bus, next to the jumpspeeder client hooks. It needs model layers for each backpack style and for the packs that carry a jetpack. There is no art yet, so every style gets a placeholder mesh with a `backpack` bone. The jetpack layers add one `engine_<id>` bone per `JetpackEngine`, so one mesh can hold any fitted engine and the renderer shows only the one in use. This is simpler than one layer per engine combination. Flames should use a translucent emissive render type so they glow, tinted from the engine's `particleColor` with an alpha of 0xE0.

The test should pin down what reaches the submit collector, not pixels. I put the client player in a jetpack with a water tank, press jump through `Input`, and tick the host once. Then I read `levelSubmits().submits` from the game renderer. Exactly two submits should use `entityCutout` with the jetpack texture, one for the pack and one for the engine. Counting them catches a renderer that draws every engine bone or skips the engine. At least one submit should use `entityTranslucentEmissive` of the flame texture with tint `0xE0000000 | STEAM.particleColor`, since water fuels the steam engine.

Flying moves the client player, so the test snaps the player back to where they started to avoid affecting other tests. The texture lookup should be a public `BackpackRenderers.texture(name)` so the test builds the same render type the renderer does.